The user centre screen crashes or misbehaves when the signed-in talent has no technical level: the server may send it as missing or as 0. The screen should still open, show the user's name, and leave the level text blank instead of failing.

In the response handler, `centerResponse.getTechLevel()` is unboxed straight into an `int`. A null value throws there. A level of 0 reaches `CommonConstant.rank_rc[techLevel - 1]` when `status == 1` and indexes -1. I'll treat null as 0 and only look up the rank when `techLevel > 0`, so `tv_home_status` stays empty. Treating 0 as "no level" keeps the other branches unchanged. The detail screen, `KfzlActivity`, has the same indexing and needs the same guard.

There is a separate problem in `initData`. The `message` obtained there is passed to `setNewMessageStatus` and then probably reused for the later sign-based request. Sharing one `Message` between two senders can collide, so `setNewMessageStatus` should get its own `Message.obtain()`. A test should sign in with level 0, open the centre, wait for the name, and assert that the status text is empty.